The VPN notification update in the application class still takes the old Go-bound `core.StatusUpdate` type. Callers now deliver connection status as a plain pair, so the public entry point should accept that pair. The app should stop depending on the removed `core` binding.

Today the public `updateVpnNotification(status: StatusUpdate)` forwards straight to the private overload, and that overload already takes a `Pair<*, *>`. So the only thing tying this class to `core.StatusUpdate` is the parameter type and its import. Since it forwards with no conversion, `StatusUpdate` probably already is a pair, or is used as one. `NotificationCleaner` casts its value to `StatusUpdate` before calling here. Elsewhere, the move from `device.DeviceResponse` to `app.device.ActiveDeviceRes` suggests the old Go bindings are going away.

I could keep a type alias, but that leaves the dependency in place. Typing the public parameter as `Pair<*, *>` matches the private overload exactly and lets me drop the `core.StatusUpdate` import. `NotificationCleaner` then casts to `Pair<*, *>`, and its comment needs updating to match. A wrong type still fails the cast, as before. Other callers of `updateVpnNotification` still need a check. A test should confirm that a status pair passed through the cleaner with a non-zero kind reaches the notification update.